In the long-press listener, the PlannerFragment being cast is held in a one-letter local `p`. That makes the goal and block branches harder to read, and it doesn't match how the planner is named elsewhere. Give it a descriptive name without changing any behaviour.

In `onLongClick`, both branches of the `when (actionKind)` cast `owner` to `PlannerFragment` and store it in `p`. The `0` branch passes a text string and a `BlockInfo` to `showBlockActions` along with `flag` and `DefaultValueSupplier.noop_0`. The other branch passes a `MatrixGoalItem`'s id and title to `showGoalActions`, and the fragment itself goes into a `DismissAction` along with the dialog and flag. The name `p` tells the reader nothing. In `SubjectDragListener` the same fragment is being renamed from `adapter` to `planner`, so I'm using `planner` here as well, and I'm renaming only the local.

Nothing else in the method changes: the casts, the argument order, and the `return true`. I'm not merging the two casts above the `when`, because that would alter the method's structure and this is purely a rename. There's no new behaviour to test. The existing long-press paths for blocks and goals should keep behaving exactly as they do now.